The manual recorder class is still named TrackRecorder2. The name says nothing about what it does and looks like a leftover second version next to TrackRecorder, the statistics base class. Please give it a name that says it is the recorder for tracks the user starts by hand. Every reference to it, including comments and Javadoc, should use the new name, so readers are no longer confused about which recorder is which.

TrackRecorder is the statistics holder for one recording. TrackDatabaseRecorder and ScheduledSegmentRecorder extend it, and the Kotlin class TrackRecorder2 feeds it fixes. The "2" suffix suggests a successor to TrackRecorder, but the two classes do different jobs: TrackRecorder2 is the recorder the user starts by hand. ManualTrackRecorder says that, and it sits well beside ScheduledTrackRecorder. A rename is enough. Merging the classes or changing the inheritance would be a far larger job and would not help readers.

In this file only documentation changes. The class Javadoc names TrackRecorder2 as the one that feeds it, and the same name appears in the note on the elapsedRealtime clock, on MOVING_SPEED and on the kept-fix method; each becomes ManualTrackRecorder. The behaviour and the 0.224f threshold stay as they are. Outside this file the class itself gets renamed, along with every import and injected field: the broadcast receiver and its members injector, NotificationActivity, EditTrackDialog, MainActivity, WaypointViewModel, the list fragment, the map field injector and the test helper. EditTrackDialog imports the class under the alias TrackRecorder, which clashes with the real TrackRecorder, so I drop the alias and use the new name directly. Once the build compiles, the existing recording test, which gets the recorder through the injected receiver, should still pass with only its doc comment changed.